Every time the news service receives another start request, it starts another pair of background fetch timers. The timers also keep running after the service is destroyed. The service should run exactly one pair of timers for as long as it lives, and stop them when it ends.

Today onStartCommand builds a fresh local Timer, timer2, on every call. It schedules the article fetch at a fixed rate: first after 5 minutes, then every 20 minutes. The other timer is probably assigned to the field further down the same method. Nothing keeps a reference to timer2, and the service has no onDestroy. So each extra start command adds two more "Timer-" threads, and destroying the service leaves all of them running.

The class already has a `start` flag, so I use it as a once-only guard. I need to confirm that it is true on a fresh instance. Later start commands then just return START_STICKY. I considered cancelling and recreating the timers on each start, but that would push the first fetch back by 5 minutes every time. timer2 becomes a field so that onDestroy can cancel both timers.

A test should create the service and send two start commands. It should expect exactly two new Timer threads, and after destroy it should wait for the count to drop back.